When a guide refresh fails, the guide screen only knows that it failed. It cannot say why (the guide couldn't be read, the lineup was empty, playback was active, the download was cut short), and it cannot say when the attempt happened. Users should see a reason and a time for the last refresh, failed or not.

Today EpgRefresher.State.Failed carries only the exception. Nothing records when a refresh ended, so the guide screen has no reference time and no reason it can phrase for users. I'll give Failed a derived reason (a CutEvent) that maps known exceptions to specific events. A plain IOException counts as a cut-short transfer only if it is not a DownloadException, the transfer was captured, and either no total size was declared or fewer bytes were read than declared. Everything else falls back to CutStart. To judge that, Failed also needs the transfer progress at the moment it failed, so the catch passes progress.value in. Both the success and failure paths stamp a new refreshedAt with the current time plus the server offset. A cancelled refresh doesn't count, since the state only goes back to what it was.

GuideViewModel exposes refreshedAt as its reference time and gets a new FlowHolder kind that maps status to the Failed cut, or null, with duplicates dropped. In the existing refused-guide test, I'll assert that the first value of that message flow is CutStart, because a generic failure with no transfer lands there. I'll also assert that refreshedAt is no longer null after a failed run.